The background task that refreshes cache state for the playlist screen still calls the older names on the network helper, playlist, audio item, cache service and player. Those classes, and the code around them such as the service connection, track listener and activity, now use a different set of names, so this task needs to follow them. There is also a behaviour gap: while the device is online, a downloadable track that sits in the QUEUED state can stay queued and never start. Any queued downloadable track should be queued for download again on each refresh.

Today the task does nothing unless both a playlist and a bound cache service exist. It reads two network flags, then branches on whether a player exists. With a player, it decides whether the screen's playlist is the player's, takes the current item or an empty item, and walks every entry. For each cached entry it may drop kept files. If the device is online and the entry is QUEUED, it resets the queue only when the item is downloadable and its source type does not support downloads. It stops PLAYING or STREAMING entries that are not the current track. It then writes PLAYING, STREAMING or PAUSED for the current track. Without a player, it only checks kept files.

Most of the needed work is bringing the names into line. The surrounding code already uses hasSameSource, getSize, getPlaybackState, seekTo and TrackInfo.getEmpty, so this task should match them. The network checks become isWifiAvailable and isNetworkAvailable. The count becomes getSize, the empty item getEmpty, the cache key getUrl, the track comparison isSameAs, the membership test isCached, the state writes setState, and the streaming check isStreamPlayback. Using getUrl as the id means the cache service must key its entries by URL. I still need to check that in the service, because otherwise isCached and getItem would miss every entry. I also want to confirm that isWifiAvailable means the same as the old "can download" flag, since it controls whether kept files are dropped.

The behaviour change concerns the QUEUED branch. The current rule only cleans up queued items whose source cannot download, and it leaves the other queued items untouched. If a download never started, perhaps because the device was offline when the item was queued, nothing restarts it. My fix is to call download(id, false, false) for every downloadable item that is online and QUEUED, and to drop the source-type test. I keep the same id variable that the rest of the loop uses instead of reading item.getId() again. Sources that cannot download may then reach download. I need to check how the service handles them, because the reset path goes away.

The main edge case is that this runs on every refresh. A queued item gets download called each time until its state changes, so download must be harmless for an item that is already queued or already in progress. That still needs a look in the cache service. I am leaving dataChanged unset after the download call, as the reset path also left it unset. Any list update would then have to come from the service itself. When offline, the branch still falls to the else-if, where only PLAYING or STREAMING states act, so a queued item is left alone. The cancel checks inside both loops stay where they are.

Other files are being moved to the same names: the service connection uses getPlaybackState, getSize, hasSameSource, seekTo and setPlayerType, the track listener uses getEmpty and getStreamTitle, and the activity uses getPlaybackState and getCurrentPosition. The player-less branch changes in the same way here, with getSize, getUrl and isCached.

A test should set up an online, bound service with a queued, downloadable item and check that download receives the URL with false, false. It should also check that no download call is made when offline, or when the item is not downloadable. Further checks: a PLAYING entry that is not the current track becomes STOPPED and sets dataChanged. The current track gets STREAMING or PLAYING depending on stream playback, and PAUSED when paused. With no player, only the kept-file logic runs, keyed by URL.